Change listeners on IFC model objects, such as IfcAnnotationFillAreaOccurrence, fail with ConcurrentModificationException when a listener registers or unregisters a listener while a change event is being delivered. Listeners should be able to do this safely during notification, consistently across all the IFC entity classes.

In IfcAnnotationFillAreaOccurrence, fireChangeEvent loops directly over the listeners collection and calls ifcModelObjectChange(this) on each one. The comment in that loop already says the collection is a HashSet. If a callback adds or removes a listener, the set changes while its iterator is still live, and the next step of the loop throws ConcurrentModificationException. I'll iterate over a snapshot instead, a new ArrayList built from listeners, which needs the java.util.ArrayList import. That is cheaper and less invasive than switching the field to a copy-on-write set or adding locking, and it leaves add and remove untouched.

With a snapshot, a listener added during dispatch is not called for the event in progress. A listener removed mid-loop can still be called once if it is later in the snapshot. The same fix belongs in every entity's fireChangeEvent. Some of those use changeListeners or an explicit Iterator, so each needs its own look, and probably its own import.

A test should register a listener that removes itself and adds another, fire a change, and assert that no exception is thrown and that the next event reaches only the new listener.